The HTML screen activities compare against bare numbers and raw strings where the Android SDK already has named constants. Examples are API levels 21 and 7, mixed-content mode 2, key code 4, and the action string "android.intent.action.VIEW". A reader has to look up what each one means, and the comments that explain them can drift from the code. Replace these with the platform's own named constants so that the code documents itself. Runtime behaviour must not change.

In this activity the WebView setup checks for API level 21 before it calls setMixedContentMode(2) and setAcceptThirdPartyCookies. It checks that SDK_INT is greater than 7 before it turns plugins on. The download listener builds an Intent from the literal "android.intent.action.VIEW", and onKeyDown compares the key code to 4 before it steps back through WebView history. I swap each of these for its SDK name. 21 becomes LOLLIPOP, 7 becomes ECLAIR_MR1, 2 becomes WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, the action string becomes Intent.ACTION_VIEW, and 4 becomes KeyEvent.KEYCODE_BACK. These are compile-time constants with the same values, so every comparison keeps its exact operator. The check stays ">=" against LOLLIPOP and strictly ">" against ECLAIR_MR1. Behaviour is identical on every API level. The comment that explains key code 4 becomes redundant, so I trim it to describe only what Back does.

I am not wrapping these in helper methods or local constants. The SDK names already carry the meaning, and the sibling Html screens get the same treatment so they stay consistent. Some of them also need their imports, such as Manifest and PackageManager for the permission checks. In this file, WebSettings, KeyEvent, Intent and Build appear to be imported already, but I should confirm that it compiles. No new test is needed beyond making sure the build passes. Back navigation, downloads and mixed-content loading should still behave as they did before.